Full-text export of sysobjects does not yet go through the per-type indexing export hook. Documents and other sysobjects should export their attributes, their folder ids and the content pages and renditions chosen for indexing. Folders should export their attributes and folders with their ancestors, but no content. Today the content and folder parts are not wired in for these types.

DfSysObject inherits getIndexExporter from its persistent-object base. That base exporter probably writes only attributes. The content logic already exists in DfFtContentExporter: it decides whether content is skipped, picks pages and renditions, and builds the dmftcontents element. The folder logic already exists in DfFtFolderExporter. Both classes are package-private, have package-private constructors and no common entry point, so code in com.seldevia.fc.client cannot reach them.

I will make both classes public and have them implement IIndexingExporter through an export(ILiteType) method. The content exporter delegates to the folder exporter, which delegates to DfFtPersistentObjectExporter, so each layer adds its own elements. DfSysObject overrides getIndexExporter to return the content exporter, and DfFolder overrides it again to return the folder exporter, so folders never attempt content. Both overrides cast the context to IDfFtExportContextInternal, which assumes every context passed in is the internal one; that probably holds, but I still need to check. Tests should confirm three things: a document's XML has attributes, dmftfolders and dmftcontents; a folder's XML has no dmftcontents; and skipAllContent suppresses the default content selection.